The web fragment is being moved onto PageLoadInfo as its single load report, but PageLoadInfo cannot yet do everything callers need. They cannot mark the timer as started, ask whether a round ended by timeout, or record a failed load's error code and message. Those gaps need filling.

PageLoadInfo exposes a getter for timerStarted, but nothing can set it from outside. It also has a state field compared against LoadInfoManager constants, yet there is no convenient way to ask whether the round ended on LoadInfoManager.TIME_OUT. The fragment now builds its report through LoadInfoManager.newBuilder().buildPageLoadInfo() and hands loadReport out from getLoadInfoTracker. So the callers that used the old tracker's API probably need these operations on PageLoadInfo directly. I'll add setTimerStarted, plus isTimedOut as a simple comparison of state against TIME_OUT.

For the error details I don't want to introduce new fields that the report serializer would then have to learn about. The report already carries the generic extension fields A and B, so setErrorCode forwards to setExtraA and setErrorMessage forwards to setExtraB. I'll document that mapping, because anything else writing extraA or extraB on a failed load would collide with it. The other callers of setExtraA and setExtraB still need a check. A test should pin three things: the error setters land in extraA and extraB, isTimedOut is true only for the TIME_OUT state, and setTimerStarted is reflected in the existing getter.